Every screen that talks to the server goes through a request helper whose class and send method have meaningless one- or two-letter names. Reading WalletSummary and the other activities, you cannot tell what that call does without opening the helper itself. The helper and its send method should have descriptive names, so that call sites read plainly and are easier to review and maintain. Request behaviour must not change.

Right now WalletSummary builds an n4 with itself as context, host and ResponseListener, plus ApiEndpoints.WALLET_SUMMARY, the parameter map and a boolean. It then calls b() to fire the request. The comments show what the boolean means: the first load passes false because the shimmer already covers it, and the refresh passes true to get a progress dialog. The call site shows none of this. MobilePlansActivity, TransactionReport, DTHWrongRechargeList, HeavyRefresh, DTHWrongRecharge and LoginActivity use the same pattern, so I am renaming the class and the method and leaving the constructor signature and argument order alone. That keeps the change purely mechanical. Reworking the boolean into something richer, or replacing the helper, would touch behaviour in every screen, and that is not what this is about.

The class keeps its androidx.appcompat.widget package, so each import only changes its simple name. I also need to catch callers in files I have not opened yet, because any missed reference won't compile. The adjacent androidx.appcompat.view.f(...).m() call in WalletSummary is a separate helper, and I'm leaving it as it is. The pendingRequest assignments stay ahead of the send call, so onResponse still matches the reply. A clean build, plus a quick check that the wallet summary, login and recharge flows still load and show or hide the progress dialog as before, is enough to confirm it.